The match detail data screen calls its refresh layout, event bus, list adapters, view holders and some of our own helpers through short, unclear names such as a, b, d and c. These do not match the public APIs those libraries and utilities offer, so the screen is hard to read and fragile to build against them. Please move the screen onto the real, descriptive API names while keeping behaviour the same. That covers pull-to-refresh, event registration, history and player lists, the login gate and margin calculations, so the screen stays maintainable alongside the others being converted.

The fragment works today, but almost every call into a third-party or shared API goes through an opaque name. The refresh view holder is cn.bingoogolapple.refreshlayout.a_2. The refresh delegate overrides a and b. Refreshing starts with refreshLayout.b() and stops with refreshLayout.d(). The event bus is registered via EventBus.c().c(this). The BaseViewHolder chains use a for text, d for text colour and b for view lookup, and the adapters take new lists through a. It is unclear what any of these mean without opening the library, and they do not line up with the documented BGARefreshLayout, EventBus and BaseQuickAdapter methods. The other screens being converted in the same pass use the descriptive names.

My plan is a straight rename to the documented methods, with no other refactoring. That means BGANormalRefreshViewHolder and the delegate callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. It also means beginRefreshing/endRefreshing, EventBus.getDefault().register, and setText, setTextColor, getView and setNewData. Wrapping the old calls in local helpers would only hide the problem, so I am not doing that. Each call keeps its arguments and order, so behaviour stays the same.

The overloaded a needs the most care. In the history row chain, most a calls set text, but the last one, on R.id.back_view, passes a parsed colour int. If I map it to setText(int, int), the holder would read that int as a string resource id and likely fail at runtime. So that call becomes setBackgroundColor. The d calls become setTextColor. In the team list holder, b with a boolean becomes setGone, and I have to keep its meaning: true shows the view, as the current conditions assume.

Our own code also needs matching renames, and those changes reach other files. The view-side callback that stops the refresh spinner becomes onLoadFinished, so the view interface and whichever presenter calls it must change with it. The counter comment there, which waits for eight callbacks from loadData2, should name the new callback. setPresenter now calls attachView. The density helper is imported as com.hx.sports.util.DensityUtil rather than reached through UiUtils, so that class has to exist at that path with the same dp2px signature. The login gate becomes !UserManage.isLoggedIn(). I still need to confirm that this is exactly the negation of the old needLogin, so a user who is not logged in is still sent to toLogin with no dialog shown.

Edge cases are mostly about keeping things the same. The app bar listener still computes the bottom margin as header top plus offset minus 22 dp, and only updates layout params when the value changes. The bottom bar margin is still 0 or 48 dp based on visibleModelCount. The load-more delegate still returns false. The player, first-episode, alternate and lay-off adapters still hide a section only when both its home and guest lists are empty. Null or empty result strings still show "无" in black.

A test should check that creating the view starts a refresh and registers for events, and that the finish callback ends the refresh and triggers the pending scroll once the count reaches eight. History rows should alternate between #F2F3F7 and transparent backgrounds and never go through a string resource. An unauthenticated user should reach login. Both margin computations should give the same pixel values as before at a known density.